When UserTableAppender hits a conversion error and reports it, it removes itself from the root logger and then adds itself back, so it ends up at the end of the appender list. Appenders registered after it can then see events in a different order, or get a duplicate. Reporting an error should leave the appender's place and the handling of other appenders unchanged, and each event should be written to the user table exactly once.

Right now every error path in append — an unsupported column type, a NumberFormatException and the outer catch — calls removeAppender(this) on the root logger, logs through the Endur Logger and then calls addAppender(this). That stops the error report from recursing into another table write. The cost is that removing and re-adding while the root logger may still be iterating its appenders for the current event reorders the list, which can lead to appenders after this one being skipped or hit twice. A more local way to get the same guard is to save getThreshold(), set the threshold to Level.OFF while the report is logged, and restore it afterwards. The appender stays where it is. While I'm in here I also want the table disposed in a finally block, guarded against a null table, so it is released even when the insert throws.

The test should register a second appender after the UserTableAppender, trigger the conversion error with the existing 5000-character message, and check three things: the truncated row appears exactly once (indexOf equals lastIndexOf), the conversion error is still reported, and the later appender still prints its INFO line.